When the Webex Go "always alert" setting changes, the calling notification settings list can be rebuilt from the old value. The header and item may then show the wrong visibility or selection, and they stay wrong until something else refreshes the list. The list rebuilt right after a change should always reflect the new value, so the Webex Go alert entries appear, hide or show as selected in line with what was just set.

In onWebexGoAlwaysAlertSettingChanged I call webexGoAlwaysAlertSetting.postValue(newValue) and then at once post getNotificationCallingSettings(). That builder reads webexGoAlwaysAlertSetting.value to pick the Hidden, Enabled or Disabled branch. postValue does not update value synchronously; it hands the update to the main thread. So the list probably gets built from the previous setting. The header's and item's isVisible and selected flags then trail one change behind. Switching to setValue would fix the read, but this callback may arrive off the main thread, and setValue would throw there. Reordering does not help either, since the builder still reads the LiveData. Passing the value into getNotificationCallingSettings as a parameter would mean changing its signature and every other caller.

So I keep a @Volatile nullable field, pendingWebexGoAlwaysAlertSetting. I set it before posting, the builder prefers it over webexGoAlwaysAlertSetting.value and then Hidden, and I clear it after posting the list. Other callers of the builder see null and fall back to the LiveData value, so their behaviour stays the same. An edge case: if another thread builds the list while the field is set, it sees the newer value, which is acceptable. A test should invoke the callback off the main thread with each of the three values. It should then assert that the posted list hides both Webex Go entries for Hidden, and shows both with the right selected flag for Enabled and Disabled.